The WebP chunk classes still throw the local ImageFormatException and build on the local BinaryParser. Callers that work with Apache Commons Imaging must then catch or wrap a second, parallel exception type. The VP8 chunk validation and its sibling chunk classes should report malformed data as Commons Imaging's ImagingException, with the same checks and messages as today.

Vp8Chunk checks several things and throws ImageFormatException for each failure. It requires at least 10 bytes, because the header reads data[0] through data[9]. Bit 0 of the first byte must be clear, which marks a key frame. Bit 4 must be set, which marks the frame as shown. Bytes 3 to 5 must be the start code 9D 01 2A. The base class Chunk extends BinaryParser with little-endian order, and it throws the same exception when length differs from data.length. The whole family shares that exception type: Vp8lChunk, Vp8xChunk, AlphaChunk and XmpChunk. Changing only one class would leave a constructor whose throws clause does not match what the super constructor throws. So I switch the whole package to ImagingException and make Chunk extend BinaryFileParser together. I could wrap the old exception or subclass it instead, but that would keep two types in play, which is what the task wants to remove.

In Vp8Chunk, every check and message stays the same, even the clumsy "frame should to be display" text. Only the exception class and its import change. Callers that catch ImageFormatException from these constructors probably still need updating, and I will need to search for them. A test should feed a short buffer, a non-key frame, a hidden frame and a bad signature, and assert that each raises ImagingException with the same message as before.